The unusual weigh-ins screen no longer matches the view state it is given. That state now holds the unusual weigh-ins as month groups, newest month first, and has a separate action for reporting that the screen was viewed. The screen should list one section per month, report the view for the current page, and close from the title bar's button. Tapping a weigh-in should still reach itemClicked.

Right now `Content` treats `viewState.groupedUnusualRenreLor` as an action and calls it from the `LaunchedEffect` keyed on `currentPage`. It draws its rows from `viewState.groups`, keyed on `group.id`, and passes `group`/`onItemClick` to `RenreLorGroupSection`. The mapper now fills `groupedUnusualRenreLor` with a list of `MonthlyRenreLorGroupProps` and exposes `screenViewed` as the view-reporting `ActionFlow`. So the effect should call `screenViewed.action(currentPage.value)`, and the `LazyColumn` should iterate `groupedUnusualRenreLor`. `RenreLorGroupSection` takes `props` and `onClick`, so those argument names change too. The row key should be `yearMonth`. The mapper builds groups with `groupBy` on `YearMonth`, so each month appears once, which meets the existing comment's demand for unique, stable keys. The `testTag` and the `itemClicked` launch stay as they are.

The title bar now takes the scope and view state, `UnusualWeighInsTitleDialog(scope, viewState)`, instead of a trailing lambda. It builds its own remembered click action that calls `closeButtonClicked`. I also make `InfoExplainer` internal so the new header composable can reuse it rather than copy it. Whether `YearMonth` is acceptable as a saveable lazy key probably deserves a look. A test should check four things: `screenViewed` fires with page 0 on first composition and again on a page change; one `unusualWeighItem` row appears per month; clicking a weigh-in dispatches `itemClicked`; and the close icon dispatches `closeButtonClicked`.